The image subject layer drawer still reads its size, position, rotation and canvas width from the layer's old frame data. The layer model now keeps that geometry in one shared style object, with the position given as x and y, and the text drawer already reads from there. As long as the image drawer reads the frame, an image subject and a text layer built from the same template data can end up in different places, and the drawer stops compiling once the frame accessor is gone. Image subjects should scale, place and rotate from the same geometry the other layers use.

In its draw method, ImageSubjectLayerDrawer works out `scale` as the view width divided by `imageLayer.getFrame().getCanvasWidth()`. It multiplies the frame's width and height by that scale to get `scaleImageSize`. It then builds a matrix that scales by `fitScale`, centres the bitmap inside the target box, and offsets it by `scale` times the frame's left and top. Last, it rotates about the frame centre in view pixels by `getFrame().getTransform().getRotation()` degrees. The `DEBUG_BOUNDS` outline reads the same frame fields. Every geometric input comes from `getFrame()`.

The text drawer is moving to a `TextElement`. It takes canvas width, width, x, y and rotation from `getStyle()`, and its font settings from a separate `getTextStyle()`. So the layer model is settling on `getStyle()` as the one place for geometry, with `getX`/`getY` taking the place of left/top. The image drawer is the one still reading the old frame. That is why it needs to change: one template should place all its layers from a single set of numbers.

I'm going to swap each frame read for its style counterpart one for one: `getCanvasWidth`, `getWidth`, `getHeight`, `getLeft` to `getX`, `getTop` to `getY`, and `getTransform().getRotation()`. The matrix arithmetic stays the same. I thought about keeping a `getFrame()` on the image layer that just forwards to the style. That would shrink this edit, but it leaves two names for one piece of data, and it hides the left/top against x/y question. Reading the style directly, as the text drawer now does, keeps both drawers aligned. Rotation on the image side was already a plain float from `getTransform().getRotation()`, so unlike the text drawer there is no `getAngle()` to unwrap.

The risky assumption is that style x/y mean the same as frame left/top, which is the top-left corner in canvas units. If x/y were a centre point, both the translate and the pivot would be off by half the size. I need to check that in the style type before relying on it. The comment about a zero canvas width stays true: a zero `getCanvasWidth()` still makes `scale` infinite. The decode-once behaviour also stays. `fitScale` is fixed while a bitmap is cached, so a later size change in the style moves the image without rescaling it until release. The `DEBUG_BOUNDS` rectangle should switch too, so that turning it on outlines the same box the bitmap is placed in.

Beyond this file, the declared type of `imageLayer`, the constructor, and whatever code creates these drawers probably need to follow the new element types. Those call sites still need a look. The same goes for any other drawer that still calls `getFrame()`.

A test should use a layer whose style canvas width is half the view width (the 540 against 1080 case, so scale is 2). It should give a known x, y, width, height and rotation, and check three things: the matrix translation includes `scale * x` and `scale * y`; the rotation pivot sits at `scale * (x + width / 2)` and `scale * (y + height / 2)`; and the bitmap lands where a text layer with the same style values is translated. A second draw after changing the style size should confirm that `fitScale` stays the same while the cached bitmap is kept.